The invoice preview screen no longer compiles. Its shared activity base class now exposes the view binding under a different field name, and it now expects subclasses to supply their presenter and layout through renamed hooks. This screen still uses the old names. It needs updating so the app builds again, while opening, showing and saving an invoice image keep working exactly as they do now.

InvoceShowActivity extends BaseActivity<ActivityInvoceShowBinding, ...>. It reads its views through mViewBinding: invoiceImage for loading and saving, plus backButton and saveButton. It overrides createPresenter() and getLayoutId(). The base class now names the binding field `binding`, and the abstract hooks are setupPresenter() and setupLayoutId(). The field references therefore fail to resolve. Because both overrides carry @Override, they also break the build, since they no longer match any method in the parent. I'll double-check the exact signatures in BaseActivity, but going by what this class needs, they should keep the same protected visibility and return types.

The fix is a pure rename on the subclass side: every mViewBinding becomes binding, and the two overrides get the new names with their bodies untouched. I won't add compatibility aliases to the base class; aligning callers with the new API is cleaner. The resume-time logic stays exactly as it is. It still reloads the image from the "invoceUrl" extra and rebinds both click listeners on every resume. So does the stray double semicolon in the save listener; it's harmless and outside this scope. Other BaseActivity subclasses probably need the same treatment, so I'll search the project for the old names. For verification, the activity should compile, inflate R.layout.activity_invoce_show, show the image from the passed URL, and save it when the save button is pressed.